The composable lambdas in the product screen, and in several other dialog and form screens, work against a composer type named q_2 from package Z, calling methods named B(), P() and k(...). These names carry no meaning. Anyone reading or changing the code has to guess what each call does, and the comments repeat the opaque names. I want these lambdas to use the standard Compose runtime Composer type and its real method names. Behavior and argument values must stay the same. The goal is that the skip logic and local lookups read as what they are.

Today each branch of ProductContentLambda's invoke casts composerArg to q_2. It emits content unless the low two bits of changedArg equal 2 and composer.B() returns true. In that case it only calls composer.P(). Cases 1 and 2 also read a value through composer.k(m0_2.a), cast it to k0_2, and pass its d() as the fourth argument. This matches the usual Compose skip pattern: B() behaves like the skipping query, P() like skipping to the group end, and k() like consuming a composition local. The same pattern repeats in DefaultTitleContent, ComposeDialogLambda, AdvanceSlots and SelectionActionLambda. SelectionActionLambda additionally wraps an alpha read in V(121775898) and p(false), which look like the start and end of a replace group.

I plan to replace the q_2 import with androidx.compose.runtime.Composer, cast to Composer, and call getSkipping(), skipToGroupEnd() and consume(...). I also considered keeping q_2 and adding readable wrappers or comments, but that leaves two names for one thing. Since these objects are handed to the Compose runtime anyway, typing them as Composer is the honest form. The condition logic stays as it is: the & 3 mask, the comparison with 2, the short-circuit order, and every trailing flag argument (6, 0, 131070 and 48, 4). The string literals "Productos varios" and "0.00" and the resource ids 2131231109 and 2131230925 also stay the same. The return values stay as they are, including Unit.a here versus Unit.INSTANCE elsewhere.

The risky part is the cast. If the object passed in is not actually a Composer, the cast throws where it used to succeed. This only works if q_2 is, or implements, Composer, so that still needs a check. d4_2.b, D1_2.a and ComposeUtils.painterResource take the composer as a parameter, probably typed q_2 today. Their signatures must accept Composer, or these call sites will not compile. The same goes for the other lambda classes, plus any remaining files that still reference q_2. Comments that quote B() and P() should be updated so they don't describe methods that no longer get called.

A test should drive each case with changed values whose low bits are 2 and also other values, using a composer that reports skipping both ways. It should confirm that content is emitted or skipped exactly as before. For cases 1 and 2, it should check that the color value passed to D1_2.a is still the d() of the consumed m0_2.a local.